In the album upload task, the hook that works out which folder an upload goes into is named as if it resolved a start offset, and its parameter is the misspelled "contexParentId". Both names mislead anyone reading or overriding it. The names should say that it resolves the parent folder id. Upload behaviour must not change.

The override runs only when the incoming parent id is 0 and the album id is positive or exactly -1. In that case it fetches or creates a month subfolder, named with the yyyyMM format, under folder -12 and "云相册". It stores that folder's id on the context through setParentId, logs it, and returns it. If the lookup throws, it logs the failure and returns the id unchanged, which is 0, and the context is not updated. Nothing here deals with byte offsets, so resolveStartOffset tells a reader the wrong thing. I will rename the method to resolveParentId and the parameter to parentId. This matches the other naming cleanups in the upload tasks, such as spaceInfo, handle and fileName.

Because the method carries @Override, the declaration in the base upload task and every caller probably need the same rename, or the build breaks. I still need to check where the base method is called. I am renaming instead of adding a comment, because the misleading name is what callers see. The conditions, the folder arguments and the log text stay as they are. A test should pin down three cases. A nonzero parentId comes back unchanged. A zero parentId with album id 0 or -2 returns 0 and leaves the context alone. A zero parentId with album id -1 or positive returns the month folder id and sets it on the context.